Robolectric tests within one class share a JVM, so state from an earlier test leaks into the next one. Router setup, cached shared-preference wrappers and the logged-in user all carry over. Each test's application should start as clean as a fresh process, so tests like the splash agreement flow behave independently.

TestBaseApp.onCreate currently starts the fake ApiServer, sets the platform.api.url property and calls super.onCreate. Robolectric builds a new Application for each test, but static state lives on in the shared JVM. ARouter stays initialised from the previous test. SPUtils keeps its static SP_UTILS_MAP of instances, probably still pointing at the old preferences, so a flag like OPEN_APP_ONE written in one test can show up in the next. LQUser.sUser still holds the last logged-in user. The new splash tests check that the agreement dialog appears and that cancelling leaves OPEN_APP_ONE unset, so they need the state a fresh process would have.

Before super.onCreate I clear these statics. I call ARouter.getInstance().destroy() and catch the RuntimeException it probably throws when it has never been initialised, which happens for the first application in the JVM. Neither SPUtils nor LQUser offers a way to reset, so I use reflection: clear the SPUtils map and set sUser to null. If a field name changes, I throw IllegalStateException so the failure is loud instead of silent. A test should show that running the first-launch test and the cancel test one after the other in the same class still shows the dialog each time.